The view-binding classes for several list-item and dialog layouts, including the expense list item, do not compile. Their bind methods look up every view id through R.Id. Android's generated resource class exposes ids under the lowercase nested class R.id, so every one of these references fails to resolve. As a result, the expense list row and the other affected screens cannot be built. The bindings should resolve each view id correctly, so that the module builds and each row binds its views as before.

In ExpenseListListItemBinding.bind, each required view is fetched with ViewBindings.findChildViewById inside the labelled missingId block. Before each lookup, id is assigned from R.Id.beatDistance, R.Id.constraintLayout, R.Id.expenseAmount, and so on. The resource ids live in the nested class R.id, lowercase. With the wrong case, the compiler cannot find a nested class named Id, and the whole class fails to build. The fix is to correct the case at every reference. I will not add an alias or hardcode numeric ids, because the rest of the binding already depends on the generated R class.

The same capitalisation mistake appears in SoListSingleItem1Binding, ExpenseListListItemDetailsBinding, SerialNumbersDialogBinding, SnippetAlertsHistoryBinding and probably other binding classes. All of them need the identical correction, and I should still search the project for any remaining R.Id usages. The lookup order, declared view types and break-on-null behaviour stay as they are. So when several views are missing, the error still names the first one that was not found. The main check is that the project compiles. Beyond that, a test could inflate the expense list item layout and call bind, confirming each field is non-null. It could also check that a layout missing beatDistance yields an exception naming that id.